ImageUtil's Glide load into a custom Drawable target still uses the short, unclear types `d7.e` and `e7.f` in place of Glide's public target and transition API. This is hard to read and couples the file to names that mean nothing. It should use Glide's own public types, consistent with the other callers.

In ImageUtil, the Glide load for a URL ends in an anonymous `d7.e<Drawable>`. Its `onResourceReady` takes an `e7.f<? super Drawable>` transition, casts the resource to `BitmapDrawable` and takes its bitmap. The names `d7.e` and `e7.f` are unclear and tell a reader nothing. The same cleanup is happening across the project: other callers are moving to `Transition` and to Glide's own target classes.

For this target I pick `CustomTarget` and not `SimpleTarget`, which other files use. `CustomTarget` is Glide's current recommended base. I still need to check whether it forces an `onLoadCleared` override that this anonymous class lacks, and add one if so. The transition parameter becomes `Transition<? super Drawable>`, with imports to match. The body, including the `BitmapDrawable` cast, stays as it is. That cast would fail on a non-bitmap drawable, but it is out of scope here. A compile check plus one URL load that still yields the bitmap should pin this down.